Scrolling the offline music list holds on to native media resources. Every time a row is bound, a metadata reader is opened on the audio file to get its duration, and it is never freed, whether the read succeeds or fails. On long lists this can exhaust the system's media resources. The reader should always be freed, and rows should still show and log durations exactly as they do now.

In OfflineMusicAdapter's bind code, a MediaMetadataRetriever is created inside the try block. That block sets the data source from the item's path and parses the duration tag with parseInt. Any exception, including the NumberFormatException from a missing tag, is only logged, and the time text keeps its previous state. Nothing ever calls release, so every bind leaves a native retriever behind until garbage collection gets to it. RecyclerView rebinds rows all the time, so this adds up quickly.

I will create the retriever before the try so that a finally block can see it, and call release there. That frees it on the success path, the parse-failure path and the bad-path path. On recent SDKs release is declared to throw IOException, so it needs its own try/catch, and the file needs the import. I am not using try-with-resources because the retriever only implements AutoCloseable on newer API levels, and the project's minimum SDK probably sits below that. The catch-and-log behaviour and the text update stay as they are. Release calls are also going into the activity's player and retriever handling and into the trim fragment. A test should bind rows whose files are valid, missing or have no duration tag, and check that release runs every time and that the displayed text does not change.